A content set provider registered with ProjectContent today has no navigable and no helper. So when a file is added to a project, the content set choice has no labelled entry for the provider. Each provider's set also cannot vet additions or take single files back out. Registered providers should support both.

Right now getNavigable and getContentSetHelper on ContentSetProvider both return null, and the class comment says so outright: no page of its own, no helper. Anything that lists providers by their navigable, such as the content set choice offered when a file is added, therefore has nothing to show under the provider's label. There is also nothing to check or undo an addition to the set named by the provider's key. I could make every caller check for null, or require each provider to subclass and override both methods. Giving the base class working defaults is simpler, because everything a default needs is already in the provider: _shortLabel for the navigable and _key for the helper.

I will add a ContentSetProviderNavigable built from the short label and a ContentSetHelper built from the key. canAddContent returns the negation of canHaveMember for the keyed set. removeContent calls removeMiscellaneousFile on that set, found through ProjectContent.getInstance(project). Both getters build a new object on every call, which is probably harmless. Callers that currently branch on null still need a look. Tests should pin down that the navigable carries the short label, that canAddContent is the opposite of the keyed set's canHaveMember, and that removeContent removes the file from the set for that key.